The Service model's hand-written serializer does not build against kotlinx.serialization. It imports Intrinsics, UnknownFieldException, the primitive and generated serializers, and the composite encoder/decoder from package paths the library does not use. It also calls shouldEncodeElementDefault without saying which element it is asking about. Service also gives callers no static way to get its serializer from the class itself. The goal is for Service to compile against the real library, to decide per element whether to write defaults, and to expose its serializer the way callers expect, so it can be used like the other models.

Right now the serializer for Service imports jvm.Intrinsics, errors.UnknownFieldException, serializers.BooleanSerializer and its siblings, decoding.CompositeDecoder and encoding.CompositeEncoder. In kotlinx.serialization these types live under kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.internal and kotlinx.serialization.encoding. Meanwhile KSerializer, SerialDescriptor, Decoder and Encoder are already imported from the proper kotlinx packages. So the file is half pointed at the library and half pointed at packages that don't match it, and it can't compile.

The second problem is in serialize. Every optional element, indices 1 through 13, is guarded by composite.shouldEncodeElementDefault(serialDescriptor) with no index. The library's method takes the descriptor and the element index, because a format may decide per element whether a default should be written. Without the index the call doesn't match the API, and even if it did, it couldn't answer per element. The id at index 0 is always written without a guard, and that stays as is.

I'll move each import to the library's real package and keep the project-local ones as they are: serializers.GeneratedSerializerHelper, hashing.HashCombiner, helpers.PathUtils and annotations.StabilityMarker. GeneratedSerializerHelper is worth a look to confirm it still agrees with the library's GeneratedSerializer once that comes from kotlinx.serialization.internal. I considered adding local shim classes in the old packages so the imports would resolve unchanged. I'm rejecting that because it copies library types and hides which API the code really targets. For the guards, each one passes the same index that its encode*Element call below uses. For example, the pricePer1000 guard asks about 8 and writes element 8, and the discount guard asks about 13 and writes 13. A mismatch there would let one element's policy silently control another.

The default comparisons themselves stay unchanged. Strings are compared with Intrinsics.areEqual against their defaults ("telegram" for platform, "other" for type, "" for the rest). The longs are compared against 1L, and popular is written only when true when defaults are skipped. The Double.compare checks keep their behaviour: -0.0 and NaN are still written because compare never reports them equal to 0.0. I'll keep those comments, since they explain behaviour that is easy to "fix" wrongly. I'm also adding a static accessor on Service that returns $serializer.INSTANCE. That way callers reach the singleton serializer from the class rather than reaching into the nested type.

The same fixes apply to the sibling models. User needs the imports and the indexed guards for 0 through 5. Tx also needs the builtins import, so BuiltinSerializersKt.getNullable wraps the nullable ref. In Referrals the names are unclear, but the same pattern shows: the begin-structure call is wrapped and the z(...) guard gains the index. I should search for any remaining one-argument shouldEncodeElementDefault calls and any leftover imports from the old packages across the project.

A test should round-trip a Service whose fields all hold their defaults, with encodeDefaults off and then on. With it off, only id should appear in the output; with it on, all fourteen elements should appear. It should also check that -0.0 and NaN prices are emitted when defaults are skipped, and that popular=true is written. Ideally a format that answers shouldEncodeElementDefault differently per index would confirm each guard asks about its own element. A last check should confirm that the static accessor returns the same instance as $serializer.INSTANCE.